In the call history detail screen, deleting a call's recording from the confirmation dialog removes whichever row happens to sit in the third position, not necessarily the recording row. When the rows are laid out differently, which probably depends on the user's settings, the wrong entry disappears. Deleting a recording should remove exactly the recording row and leave the call and contact rows alone.

Right now onCreate adds the call row and the contact row, and then, when a recording file exists, a HistoryDetailItem for the recording. The OK handler of the delete dialog calls mAdapter.remove(mAdapter.getItem(2)) and relies on the "row order is fixed" comment to assume the recording sits at position 2. That holds only as long as nothing changes the order or the number of rows before it. The dialog should not depend on a layout that can vary. I'll keep a reference to the recording item, mRecordingItem, assign it right where onCreate adds the detail to the adapter, and have the dialog remove that object. Recomputing the index, or searching the adapter for an item with the recording icon, would also work, but holding the instance is simpler and does not break if the row order changes again.

bindContact, onListItemClick and onKeyDown still address rows by position, so I'll narrow the onCreate comment to them and drop the dialog from it. Those callers probably need their own review if positions really do vary. When there is no recording, mRecordingItem stays null. The delete item should be hidden in that case, because onPrepareOptionsMenu checks for an empty path, but it is worth confirming that removing null is harmless. A test should delete a recording and check that the recording row is gone while the call and contact rows stay, including under any settings that change the row layout.